A settings form sends Wi‑Fi config, IP, mask, gateway and Bluetooth name/PIN to the printer one right after another, without waiting for each to finish. Not all of these settings reliably end up applied on the printer. Every call made back to back should reach the device in the order it was made, so the final state matches what the user entered.

The current test for network settings calls `wifiConfig`, `setIp`, `setMask`, `setGateway` and `setBluetooth` one at a time, each followed straight away by an `assertState`. That pacing probably lets each command settle before the next starts, so the test never reproduces how a real form behaves. When the calls come back to back, some of them are likely dropped or overtaken while an earlier one is still going over the link, and the printer ends up with a mix of old and new values. The fix, probably in the module's send path, is to carry out each settings command in the order it was called rather than letting a new one start on top of an unfinished one. Adding delays or rejecting calls while the link is busy would push the burden onto every caller, so I would not do that.

Order matters here. `setIp`, `setMask` and `setGateway` run after `wifiConfig`, which also sets ip, mask and gateway, so the later values must win. Those calls pass null callbacks, and that has to keep working. In the test I fire all five calls first, then assert ssid, encrypt, ip 127.0.0.8, mask 255.0.0.0, gateway 127.0.0.7, bluetoothName and bluetoothPin. Then I check that a later `setNetAll` with a callback still yields a `POSPrinter`, and that dhcp and mask change to the new values.